The car-number screen in the parking module is out of step with the rest of that module. Its list and delete requests use their own hardcoded server address, and it differs from the one the shared parking base activity uses. The screen could end up talking to a different server than the park and car lookups. It also still builds its list from the older general-package title and footer models instead of the parking module's own models. I want the screen to use the same parking server setting as the base activity, and the module's own models, so the whole module changes together.

Today `CmNoActivity` fetches groups with `getCarNoList` and deletes with `deleteCarNo`. Both calls go through `ApiClient.getApi` with a literal address. `CmBaseActivity` queries parks and cars through `createApi` with a different literal. So one module points at two servers depending on which screen makes the call. `setCarGroups` takes a list of `SpTitleModel`. It attaches each group's cars as sub-items, adds the group, and appends an `SpFootModel` footer. It then hands the entities to `carAdapter` and expands everything. Those two model types belong to the general `g.model` package. The base activity and `MixcodeApi` are moving to `CmSpTitleModel` and friends in `ui.cm.model`, so this screen would no longer type-check against `getCarNoList`'s return type.

The base activity is getting one mutable top-level `CM_URL`. It is `@JvmField`, so Java callers can read it as a plain field. Its doc says it works like `Constant`'s base URLs. I use it here instead of keeping a private copy or pointing the screen back at the base activity's old literal. Then a single assignment moves every parking call at once. The base activity's `getCarList` also switches to `getCarNoList`, so both places call the same endpoint.

In this file I swap the imports to `CmSpTitleModel` and `CmSpFootModel`. I update the `setCarGroups` signature, the footer construction, and the `BaseSubscriber` generic on the list call. Both request sites use `CM_URL`. I keep `getApi` rather than `createApi`, because I haven't checked whether the two differ in caching or client setup. That still needs a look. `CmSpAdapter` probably has to recognise the new model types as its group and footer item kinds. I should confirm its item-type mapping before relying on `expandAll`.

A test should pin down a few things. Both the list and delete requests should target whatever `CM_URL` holds. A response should deserialize into `CmSpTitleModel` groups. The footer should always be the last entity, even when the group list is empty.